In the trip list, a row whose trip has no GPS device sometimes shows the logo of a different trip's device. Scrolling reuses rows, and the old image stays in place. Rows without a device should show the standard "no image" placeholder, so trips are never shown with the wrong device logo.

In TripHolder's bind code, when trip.gpsDevice is non-null it sets txtName from the device name and loads the logo into imgLogo with GlideApp. In the else branch nothing touches imgLogo unless the holidayVacations flavor branch does something. From the code I can't tell whether that branch sets the logo. Because RecyclerView recycles holders, a view that last showed a device logo keeps it. A Glide request still in flight for the previous trip could also finish later and overwrite the view. That is why I don't just set a drawable. I first call GlideApp.with(context).clear(imgLogo) to cancel any pending load. Then I set R.drawable.ic_no_image_thumb.

I put this at the top of the else branch, so the holidayVacations branch can still override the logo afterwards. I'm only adding these two lines and updating the comment, not restructuring anything. txtName has a similar stale-value risk in the else path and probably needs a look. A test should bind a holder to a trip with a device, rebind it to a trip without one, and check that imgLogo shows the placeholder.